The trip detail screen's code is hard to read and out of step with the task models. It imports a price model with a stray numeric suffix, reads pricing fields and the origin's creation time under names the models no longer use, and calls two single-letter methods after a 200 ms delay whose purpose is unclear. The screen should use the current model names and readable scroll calls, so it builds against the renamed models and shows the same prices, route and scroll-to-top behaviour as now.

Today `bindPrices` takes a `FactorModel2?`. When `expense` is non-null it passes `pricing.payment` to `formatCredit` and `formatCash`. The route section copies `data.createdAt` into `data.origin.created_at` before `routeMap.bind` and `progressChart.setDestinations`, so both get the origin with the task's creation time. The main-looper handler queues `t(33)` and `N(0, 0)` 200 ms after every `setData` call. The price model, its amount field and the origin's timestamp field are being renamed to `FactorModel`, `amount` and `createdAt` in other files, so this view has to follow or it stops compiling. I rename the import, the parameter type and the two field reads, and write `origin.createdAt`. I leave the null handling alone: a null factor still changes nothing, and a null expense still skips cash, balance and tip.

The two one-letter calls take the same arguments as `fullScroll` and `smoothScrollTo`. 33 is `View.FOCUS_UP`, so the intent is probably "jump to the top, then smooth-scroll to the origin". I use those named methods, which means this view probably extends a scroll view. That needs a check, along with any other callers of the old model or field names. A test should pin down three things: credit and cash come from `expense.amount`, the origin carries `createdAt` before the map binds, and the delayed scroll still lands at position (0, 0).